Tapping a web item on the first page, such as "星座运势", opens an empty web screen: nothing loads and no title appears. The screen should load the item's url and show the item's name as its title, so these entries actually work.

Right now AcWebView only has the static open helper, which starts it with a "url" extra. It has no onCreate, so it sets no layout and never reads that extra. The existing page test only checks that the tap produces an intent aimed at AcWebView with the right url, so nothing has checked that the screen shows anything. I'll give it an onCreate that inflates a layout with a title view and a WebView, enables JavaScript, and loads the url. I'll set a plain WebViewClient so links inside the page stay in the app instead of going to an outside browser. The title is optional, because open(context, url) passes none. So I only fill and show the title view when a "title" extra exists, and otherwise leave it as the layout has it.

The new layout needs tv_title and web_view ids. The first-page code that builds the tap intent probably also has to add the item's name as "title"; I need to look at that. For the test, I'll take the real intent from tapping "星座运势" rather than build one by hand, so the whole path is covered. I'll start AcWebView from it with Robolectric and assert two things: the title text reads "星座运势", and the WebView shadow's last loaded url equals the intent's url extra.